The capture loop carries noise that hides what it actually does: the empty buffer starts out with a pointless cast on null, and the byte swap indexes with a redundant "+ 0". These should be cleaned up so the code reads plainly, with no change in behaviour.

In CaptureThread the local tempBuffer starts out as "(byte[]) null". The declared type already makes null a byte array reference, so the cast does nothing and only makes a reader wonder whether something special is going on. Inside the channel-interleaving loop, tmpbuf[2 * i] takes tempBuffer[i + 1] and tmpbuf[2 * i + 1] takes tempBuffer[i + 0]. The "+ 0" is there only for visual symmetry. Plain tempBuffer[i] makes the swap of the two bytes of each sample easier to read. CaptureThread_Test has the same null cast on its tempBuffer, so I clean it there too to keep the pair consistent. Other copies of these patterns probably exist and still need a look.

Both edits change only the form of the code. The runtime behaviour stays the same, so no buffer sizes, byte order or branches move. For the same reason no new test is needed. I would leave the byte swap and the back-channel insertion logic untouched, because semantic changes belong in a separate, reviewable step. A check that the interleaved output is unchanged would be enough to confirm the cleanup.